The weather warning config screen does not show the stored measure value when an existing configuration is loaded. The measure field stays blank even when the device has one saved, so users cannot see what is set. The field should show the saved value.

When the config activity receives the device's weather settings, it fills each control from devWeather. That covers the checkboxes for time left and platform send, the title space, and the begin row, which is shown 1-based from a 0-based stored value. The measure text field, awwc_et_measure, is never filled, so it always opens empty. Saving would then probably send an empty or unchanged measure, depending on how save() reads it, and that still needs a look.

The fix is to set the field's text next to the other fields, in the same place. Unlike titleSpace, measure is a nullable string, so I fall back to an empty string rather than calling toString() on it, which would put the word "null" in the box. It needs no offset like beginRow. A test should check three things: a stored measure shows up in the field, a null measure leaves it empty, and loading then saving does not change the value.